The plugin wrappers ask PluginManager for expand implementations using bare integers such as 5 for analytics, 4 for push and -1 for permission. These magic numbers are easy to mistype and hard to read. Each lookup should instead refer to its plugin type by a named meaning.

In SSDKAnalytics.init, the analytics plugins come from getExpandImplWithType(activity, 5). Only the comment says what 5 means. The same pattern runs through the other wrappers: ads use 2, share 3, push 4, security content 6, customer 7, link 8, permission -1. Nothing ties these numbers to the plugin side, so a typo or a renumbering would quietly select the wrong plugins, or none. I want named type constants on PluginMark, the class in the plugin package that probably already labels plugin types. Each wrapper should import it and pass the matching constant, for example TYPE_ANALYTICS here.

This is a pure rename of the argument. The values must equal the old literals exactly, including -1 for permission, and I need to check that against PluginMark. The logic around the lookup stays as it is: analytics still adds every returned plugin, and the single-plugin wrappers still take the first entry. The existing comments that quote the numbers could be updated later. A test should check each constant's value against the old literal, so that every lookup returns the same plugins as before.